The app's startup code calls the ads SDK through unclear internal names, such as an anonymous `c_2` listener with a method `a`, instead of the SDK's published API. The ads initialisation should use the documented Mobile Ads interfaces, so the code compiles against the real library and stays readable.

In `MyApplication.onCreate`, `MobileAds.initialize` gets an anonymous listener built on `com.google.android.gms.ads.c0.c_2`, overriding `a(com.google.android.gms.ads.c0.b_2)`. Those names are unclear and are not the public Mobile Ads surface. The callback body is empty, and the comment already says the completion status is ignored, so behaviour is not in question. The problem is that the code depends on types that probably won't resolve against the normal SDK artifact. The fix is to implement `OnInitializationCompleteListener` with `onInitializationComplete(InitializationStatus)` and import both from `com.google.android.gms.ads.initialization`. I keep the empty body, because nothing reads the status.

`SplashActivity` has the same issue: it calls `MobileAds.b(...)` with the app id, and that becomes `MobileAds.initialize(SplashActivity.this, AdIds.admobAppId)`. Other call sites probably need the same cleanup, so I'll search the project for more single-letter SDK calls. A test only needs to confirm that the app builds and starts without crashing during ads initialisation.